The geometry, settings and logging helpers are spread out under several names. Rotating a point about a parent appears as rotateX/rotateY, rotatedXAround and affineX/affineY, split between Utility and GeometryUtils. The particle-effects switch and debug logging also sit in scattered places. The custom VFX object is one of the classes still calling the old names. I want all callers on one consistent set of geometry, config and logging entry points, with no change in behaviour. That would end the question of which variant is correct and let the duplicates go.

This VFX class relies on three helpers in three places. For timeline effects, it creates a particle effect only when GameSettings.particleEffectsEnabled is true. If ParticleManager.createEffect throws a RuntimeException, it logs "CustomVFX Effect Missing: …" at level 4 through DebugLog.print, so level loading continues. When following a parent, it rotates its position about parent.position. It passes newX/newY to GeometryUtils.rotateX and position.x/position.y to GeometryUtils.rotateY, which the comment says are the same point after the earlier +=.

The other callers are moving to one vocabulary. GameEntity uses GeometryUtils.affineX/affineY with (centreX, centreY, x, y, sin, cos). SwitchTrigger is switching from rotateX/rotateY. Collider2 is switching from rotatedXAround. So I'll point this class at affineX/affineY, the particle flag at the config manager, and the log call at DebugManager.logInternal. I'll keep the message text and the short level 4 exactly as they are. I'm not changing the math, so before renaming I need to confirm that rotateX/rotateY give the same result as affineX/affineY for this argument order. Collider2 passes (cos, sin) where this class and GameEntity pass (sin, cos). That could be just its local naming, but it still needs a look. The config flag also needs to keep the same default and the same source of truth, or effects could silently turn on or off.

The inner try/catch around the log call stays, because a logging failure should never break loading. A test should cover two cases. First, a child 10 units to the right of its parent, rotated 90 degrees, lands at the same position as before. Second, a missing effect name logs the same message and leaves particleEffect null.